When a user picks a new keyboard theme and the keyboard is already showing, the visible keys keep the old theme until the keyboard is reopened. Choosing a theme should restyle an open keyboard right away, so the user sees the result immediately.

At present, applyTheme in AppSettings only sets themeNo and commits "theme_no" to the default shared preferences. Nothing tells a keyboard that is already on screen to redraw. So the stored theme changes, but the visible keys keep their old look until something else forces a rebuild. The fix is to nudge the live view after saving. SimpleIME exposes a static keyboardView, and that field is null when no keyboard exists. I check it for null and then post a KeyboardRefresher runnable to it. Posting runs the redraw on the view's UI thread, whichever thread calls applyTheme.

I save themeNo and commit the preference first, so the refresher reads the new theme when it runs. KeyboardRefresher comes from CustomKeyBoardView and needs an import. Whether it actually restyles the keys with the current themeNo still needs a look. A test should pin down two cases. With a keyboard showing, a theme change restyles the keys without reopening it. With no keyboard, nothing crashes.